The catalogue test for the pest/disease detail sheet does not reach that screen the way a user does. It builds the detail screen's intent by hand, with a hard-coded record id 1 and a culture lookup. So it never checks that the filtered list of diseases passes the right extras, and it depends on seed order. The neighbouring test checks the opened target only by its name. I want both tests to follow real navigation and to pin down the exact record that gets opened. Row-finding should be one shared helper, not a private copy.

Today `targetSheetOpensItsSectionsItsProductsAndItsPhotos` skips navigation. It creates an intent for `DetalheAlvoActivity` and puts `Alvo.findById(Alvo.class, 1L)` under "alvoKey" and a `Cultura.find` result for Batata under "CULTURA". Then it checks that Requeima is shown and walks the sections, products and photos. Everything hangs on row 1 happening to be Requeima and on my guess at the extras. The extras that `ListaAlvosFiltradosActivity` really sends are never tested on this path. The earlier test does follow the list into the detail screen, but it only compares `nome` to "Tripes". Another record with the same name would pass that check.

I want the sheet test to start one step earlier. It will build `ListaAlvosFiltradosActivity` with "TIPO" set to "Doença" and "CULTURA" set to Tomate, which is what the culture's Doença button opens. Then it taps "Mofo-cinzento" and picks up the started `DetalheAlvoActivity` with `abrir`. I'm moving from Requeima on potato to Mofo-cinzento on tomato so that the list is a real filtered list for a culture with a disease I can tap. The rest of the test stays in place but uses that disease's data. The indicated-products list should hold one item, "Fungiprot 250 SC", whose tap carries the fungiprot product page in "keyUrl". The photo row is "FRUTO COM MOFO CINZENTO", and the zoom screen's subtitle must be "Mofo-cinzento" with one page in the pager. All of that has to match the test fixture, so I need to confirm the seed data really has those rows for tomato before relying on the counts.

For the Tripes test, I'll compare ids. I'll look Tripes up by name and assert that the extra's `getId()` equals it. That pins down the exact record, not just a label. I still need to check what this `Alvo.find` call returns so the id comparison is written against the right type.

Row lookup is the other part. This file has a private `linha(ViewGroup, String)`. It measures the list at 480 by 4000, lays it out, and waits until some child shows the text. `Telas.clicar(RecyclerView, String)` contains the same loop and then clicks the row. The sheet's sections live in an `ExpandableListView`, so I can't just call `clicar`; I need the row itself. That is both to pass it to `performItemClick` and to click the image inside it. I'll make `linha` a public helper in `Telas` that works on any `ViewGroup` and returns the view. `clicar` becomes a thin call that clicks what `linha` returns. The test already imports `Telas.*` statically, so its own copy can go, and with it the `ViewGroup` import. While I'm here I'll import `android.app.Activity` and use the short name in `texto`.

There are edge cases in the shared helper. It waits through `aguardar` until a match appears, so a missing row fails through that wait, not with a null. If several children match, the last one wins, the same as before. The fixed 480-by-4000 layout has to be tall enough for the expandable list's group rows, as the old private copy already assumed. Tapping the list row must also start the detail activity the same way the Tripes test sees it, through `aguardarProxima` and `abrir`.

In the end the sheet test should show four things. Tapping a disease in the filtered list opens its sheet with the right name. The products section lists exactly the indicated product and links to its page. The photo opens a zoom titled with the disease. The Tripes test should show that the identical record, by id, travels in the extra.